If the user leaves the launch screen during its startup delay (backs out, or the activity is destroyed), the delayed timer still fires. It then opens the home or login screen anyway. Leaving the launcher before the delay ends should open nothing.

In LaunchActitiy, both startHomeApp and startApp start an Observable.timer (4 and 5 seconds) and only switch it to the main thread with observeOn. The subscription is never kept or disposed. When the activity is paused, stopped and destroyed mid-delay, the Consumer still runs later. It touches RepairMasterApp.WORKSTATUS or the window and starts the next activity from a dead screen. The fix is to tie the subscription to the activity's lifetime. The project already has RxSchedulers.compose, which takes the BaseActivity's compositeDisposable. That is probably disposed on destroy, though I still need to check. Composing it in keeps the scheduling consistent with the rest of the app, so I don't have to hand-store Disposables. The AndroidSchedulers import then goes away. I should also confirm that the compose applies main-thread observation, because both callbacks touch UI.

A test should build the launcher, take it through pause, stop and destroy, advance the clock past both delays, for example by 10 seconds, and idle. It should then assert that no activity was started. The existing auto-login test must still reach HomeActivity.